The PIN screen should guard returning to the app, not leaving it. Today pausing the main screen already launches Passcode. Once the right PIN is entered, the user should not be asked again on the next trip away and back. Separately, an alert closed any way other than its positive button keeps blocking every later alert, so a cancelled "Введите пинкод" can hide "Неверный пин код".

The current test pauses MainActivity and expects Passcode as the next started activity, so the gate is tied to onPause. That is the wrong moment. I want the test to drive a full pause and stop and assert nothing was started yet. Then restart, start and resume should bring up Passcode without an "authorized" extra. After submitting "1234" and seeing Passcode finishing, another full round trip of the main screen should start nothing. That pins down both the new trigger point and that a successful entry is remembered. How MainActivity records that state still needs a look. I check it only through started activities.

The alert test currently cheats by setting CommonOperations.alertDialog to null by hand. That hides the real problem: showAlert clears the field only in the positive button's listener, so a cancel or back press leaves it set and later alerts are dropped. With showAlert also clearing it on dismiss, the test can call cancel() on the dialog. It then asserts Gate.alertMessage() is null, which probably reads that field, before typing the wrong PIN "4321". The test then expects "Неверный пин код" to appear. This needs assertNull imported.